After buying the special offer and having the billing end unpaid, Home should come back with its buttons, but it can stay blank. Banner selection and the banner display-time check should cope with having no eligible banner or no recorded display times, instead of failing.

In BannersActions, ShowNextBanner filters the banners through canShowBanner, picks one with minBy on priority, and relies on ?.apply to do nothing when none is found. canShowBannerInTime takes the max() of the recorded showing times and falls back to 0L through ?:. Both assume these calls return null on an empty input. With the Kotlin standard library the project probably builds against now, minBy and max return non-null values and throw NoSuchElementException when empty. So a pass with no eligible banner, or with no recorded display time, throws instead of doing nothing. That is probably why Home fails to come back after the unpaid billing.

I could guard each call with an isEmpty check or catch the exception. minByOrNull and maxOrNull are simpler and keep the existing null handling exactly as it is: no dispatch when nothing is eligible, and 0L as the last display time when none was ever recorded. Other minBy or max calls elsewhere in the project still need a look for the same problem. The special offer test should check that after the unpaid billing the turrets button is shown again with a nonzero height.